The Listen tab can't be opened. Nothing puts ListenView on screen as a navigable destination fed by its view model. The file also still depends on the old strings.ErrorStrings holder and the old components package, and it calls NavigationBarLogo and Stepper through showLogo and showStepper. Those calls no longer line up with the shared components the other screens use.

Please make the Listen tab a real screen driven by ListenViewModel. It should use the app's string resources and the shared AudioItem, PrimaryButton, logo bar and stepper. The "…" menu callback should carry the tapped audio item's data. What the tab shows in each state must not change.

ListenView is a stateless composable today. It takes the current date, an error flag, a refreshing flag, the article and podcast lists, and a set of callbacks. Above every state it draws a logo bar and a stepper. Then it picks between the error view, the empty view and the content. The comments set the rules: the error view wins even when the lists hold data, and the empty screen appears only when there is no error and both lists are empty. Nothing in this file builds ListenView from real state, so the tab has no entry point. Its imports also point at strings.ErrorStrings and at components.AudioItem and components.PrimaryButton, while AudioItemData, NavigationBarLogo and Stepper already come from sharedcomponents.

The core need is a screen for the tab. The other new screens, for example the podcast episodes screen, subclass BaseScreen, get their model through koinScreenModel, and collect a StateFlow with collectAsState inside View. I'll follow that pattern. ListenScreen overrides setViewModel to return koinScreenModel(), and in View it collects screenModel.uiState and hands the fields and method references to ListenView. I'm adding a small class next to the view rather than pushing Voyager or Koin types into ListenView itself. That keeps ListenView previewable. The preview singletons already call it with plain lambdas and sample data under the currentDate, isError, isRefreshing and articleItems/podcastItems names.

I'm passing ListenView's arguments positionally, so their order has to match its declaration exactly. The view model fields are currentDate, showEmptyState, articleItems, podcastItems and isRefreshing. The methods are playArticleQueue, stopAudio, refresh, refreshWithIndicator, openPodcasts, playAudio, openArticles and playPodcast. The first five line up with the date, error flag, two lists and refreshing flag. I need to check each of the eight callbacks against the parameter it lands in, since a swap between two same-typed lambdas would compile silently. I also need to confirm that showEmptyState is really the value meant for the error slot. If any of this turns out ambiguous, named arguments are the safer choice.

The resource and component switch should be mechanical. Every ErrorStrings.X becomes R.string.X with the same key names: ERROR_TITLE, ERROR_SUBTITLE, LOAD_MORE, New_podcasts and See_all. The preview singletons file is making the same move for listenTitle. AudioItem and PrimaryButton come from sharedcomponents. NavigationBarLogo and Stepper are called as composable functions, with onProfileClick and currentDate passed through as before. The shared AudioItem declares its menu callback as (AudioItemData) -> Unit, so onZensaZaClicks on ListenView has to change from (ArticleBottomSheetData) -> Unit to the same type, or the rows won't accept it. Any caller that built an ArticleBottomSheetData for this callback probably needs a look.

Outside this file, ListenViewModel must exist as a ScreenModel with a uiState flow and the methods I reference. It must be registered with Koin so koinScreenModel can resolve it. The tab navigator also has to push ListenScreen instead of whatever it uses now. The R.string entries must exist under those exact names.

A test should pin down the state selection. With the error flag set and non-empty lists, the error view should appear. With no error and both lists empty, the empty view should appear. Otherwise the content should appear. Tapping the error view's PrimaryButton should call the callback wired to reloadClicked. Tapping "See all" should call the one wired to onPodcastSeeAllClicks. A "…" tap on a row should pass that row's AudioItemData. For the screen, a test with a fake view model should confirm that each callback reaches the intended method, which also guards the positional ordering.